Log tags across the download library are typed out as the same string literal in every class. This makes the tag easy to misspell and hard to change in one place. The download manager's event log also hardcodes its class label. I want one shared library-wide tag so library logs stay consistent and easy to filter.

Today each class calls Log.d with the literal "RxDownloader". That includes NDownloadManger, DownloadItemWork, FileDownloader and CustomSerialDownloader. Most messages then add a "$TAG:" prefix for the class. NDownloadManger is the exception: both of its doOnNext log calls, in the per-item stream and the all-items stream, spell out "DownloadManger:" by hand. Because of the repetition, renaming the tag means a search-and-replace. One typo would also quietly split the logs under two tags.

I'll add a top-level LIB_TAG in the utils package, next to RxDownloadMangerBus, and import it in each of these classes. A top-level constant is simpler than a companion object or a logger wrapper, and callers keep plain Log.d. Each class keeps its own TAG prefix. In NDownloadManger I'll switch the hand-written label to $TAG, so I need to confirm it has a TAG that resolves to a sensible name. LIB_TAG's value should probably stay "RxDownloader" so existing logcat filters keep matching. This is a refactor only, so a compile check plus a logcat look is enough. No message text or event flow changes.